With parental mode on, flipping a protected switch on the Safe Browser or Shield screen asks for the parental PIN. If the PIN dialog is cancelled, the switch or block-mode chip stays in its new position even though nothing was saved. The screen then shows a setting that is not in effect. Setting it back can also bring up a second PIN prompt. A cancelled PIN should put the control back to the stored value, without asking again.

Right now each protected listener (safeSearchSwitch, whitelistSwitch, nightGuardSwitch, the block-mode ChipGroup) calls MainActivity.checkParentalAccess and passes only a success callback. The save happens inside that callback, so the stored settings stay right. Nothing answers a cancel, though, and the widget keeps its flipped state. If I just set the widget back on cancel, its change listener fires again and calls checkParentalAccess a second time, which means a second PIN dialog. My plan is to pass a cancel callback that sets the switch back. Each switch listener first compares isChecked with the stored value and returns early if they match, so setting it back costs nothing. The chip group has no simple boolean to compare, so a revertingChips flag guards a loadSettings() call that restores the stored mode's chip. I still need to look at checkParentalAccess to make sure it takes an optional cancel callback first, and that the other callers don't break.

The test for the Safe Browser screen should store a PIN, turn on parental mode and cycle the activity through pause, stop, start and resume so the PIN is asked again. It then clicks safeSearchSwitch and taps cancelButton on the "pin_verify" dialog. After that it checks three things: the switch is unchecked, the stored safeSearchEnabled is still false, and no "pin_verify" fragment remains, which shows there was no second prompt.